The import alias AppCore for DefaultScheduler hides what the task actually casts its receiver to and what ComponentProvider builds. Readers have to chase the import to learn it is the datatransport scheduler. Code and KDoc should name the real type so the cast contract is clear at a glance.

Right now AppProviderFactory imports DefaultScheduler under the alias AppCore. Its execute() casts receiver to AppCore, then reaches core.eventStore.persist(context, event). The KDoc says the receiver "must be an AppCore". ComponentProvider uses the same alias for the object it constructs when kind is not 0. Nothing about "AppCore" says scheduler, so the ClassCastException warning in the KDoc is hard to act on. Behaviour is fine. The problem is only the naming.

I'll drop the alias in both files and use DefaultScheduler directly in the cast, the constructor call and the KDoc, fixing "an" to "a" as I go. I'm keeping the TaskRunner, EventRecord and CoreRuntime aliases for now to keep the scope small, although they probably deserve the same treatment later. This is a pure rename, so no behaviour changes. A compile is the main check. Any test that persists an event through execute() should still pass unchanged.